Several Robolectric view-model tests each carry their own private copy of the same polling helper. It pumps the main looper until a condition holds or a 10-second deadline passes, then fails with "timed out". The copies are starting to drift, and one sleeps 20 ms where the others sleep 10 ms. I want a single shared helper that every test uses, so the waiting behaviour lives in one place.

Right now OrderListViewModelTest ends with a private waitFor. It loops while the condition is false and the 10_000 ms deadline has not passed, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and then asserts the condition with the message "timed out". The same function is pasted into the refund, extras, wallbox, book-repair, extended-warranty and article-comments tests. The article-comments copy names its deadline `end` and sleeps 20 ms. Keeping the copies apart lets them drift, and any fix has to be made in every file. Most of these tests already import RouterLogin from com.telmeno.testing, so that shared testing package is the natural home for one waitFor, rather than a base test class.

In each test I delete the private function and import com.telmeno.testing.waitFor. That leaves the Looper, assertTrue and shadowOf imports unused, so they go too. The call sites keep the same lambda form, so the shared signature should stay a plain () -> Boolean. The shared version should keep the 10-second limit and the "timed out" failure. For the 20 ms copy, a 10 ms poll only means checking more often. All the migrated tests should still pass unchanged, and an early timeout should still fail the test.